The MFA log-in UI test breaks because it looks up string resources for the "verify another way" path that the app no longer uses. The test should use the app's current labels so it still reaches the authenticator code entry and exercises a wrong-code sign-in.

In MfaLogInTest, after tapping "example.com" and waiting for "Enter code here", the test opens the alternative-method chooser. It clicks `R.string.verify_another_way`, waits for and clicks `R.string.confirm_via_authenticator`, and then waits for `R.string.authentication_code_entry_description`. The MFA screens now probably show different labels: "show other methods", an authenticator identity entry, and a new code-entry prompt. So the old keys either fail to compile or never match the UI.

The flow itself stays the same: open other methods, pick the authenticator, wait for code entry, and type a code that differs from `appCode(secret)`. Only the resource keys change, to `show_other_methods`, `mfa_identities_authenticator` and `enter_code_auth`. I still need to check that these keys exist in the module `journey` resolves against. I also need to check that the authenticator label is unique on screen, because `ui.has` followed by `ui.click` matches on text.